The activities call the same shared helpers by different names. One activity uses one name for the network-response callback, another uses a different one. The same goes for the preference getters and setters, the push-alias binding, the expired-session check, the error-message display and the base-class setup call. The startup screen uses its own variants too. The code no longer lines up with the shared base class, utilities and result-callback interface, and reading across activities is confusing. The startup screen should use the single agreed vocabulary. Its behaviour must not change: guide display, device ID storage, offline handling, auto-login and navigation stay as they are.

Today the startup activity does its setup by calling `initStatusBar()` in onCreate. It reads and writes stored strings through `userManager.getValue`/`putValue`. It receives network replies in `handleResponse(Object...)`, checks connectivity through `ActivityHelper.isNetworkConnected`, detects an invalid token with `ActivityHelper.checkTokenInvalid`, and reports failures with `showErrorOrDefault`. After auto-login it registers the push alias with `ActivityHelper.setPushAlias`. The other activities use their own names for the same ideas. The login screen has `initPage`, `onRequestResult`, `checkLoginRequired`, `saveUserPhone`, `showResponseError` and `requestCallback`. The payment screen has `initialize` and a `preferences` field. The bike-usage screen has `userPreferences`, `loadingDialog` and `activity`. The shared pieces are being settled on one vocabulary, so every call site has to follow.

The cause is drift, not a logic fault. Each screen grew its own name for a shared base-class or helper method. I am settling on `init()` for base setup and `onResult` as the callback, which probably matches the result-handler interface; I still need to check that the interface declares exactly that signature. The rest of the set is `getString`/`putString` on the user manager, `bindPushAlias`, `isSessionExpired`, `showError` (with an overload that takes a fallback message) and `NetworkUtils.isNetworkAvailable`. I could leave deprecated aliases in the base class and helpers so this file keeps compiling. That would keep both vocabularies alive, and it is what caused the confusion in the first place. Renaming at the call sites is mechanical and leaves one name per concept.

The behaviour here has to stay byte-for-byte the same, so I keep every preference key literally as it is: "had_showed_guide_views_current_version" and "deviceID". The guide should still appear whenever the stored version is blank or differs from the current version name, downgrades included. It still skips the delayElapsed/autoLoginDone wait. The device ID is still computed only when the stored value is blank. I have to confirm that `getString` returns the same thing as `getValue` for a missing key. If it returns null where the old call returned an empty string, `StringUtil.isBlank` should handle either, but the `version.equals` call is only reached after the blank check, so that path is fine either way.

Connectivity needs care. The offline branch runs only when `params[0]` is null and the network is unavailable. `NetworkUtils.isNetworkAvailable` must mean the same as the old `isNetworkConnected`, or a null reply while online would be misread as offline. I also need to confirm that `isSessionExpired` has the same side effects as `checkTokenInvalid`. This screen finishes right after it returns true, so if the old check routed the user to login, the new one must too. The same goes for `showError` with a default message. It should show the server message when one exists and fall back to the auto-login-failure text otherwise.

Several other places change alongside this: the base activity with its `init`, progress dialog, `userManager` and `context` fields and `showError` overloads; the result-handler interface; ActivityHelper; the user manager; and every activity that still uses the old names, as the login, payment and bike-usage screens show. The `NetworkUtils` import goes in here. Any other screen that implements the callback interface must switch to `onResult`, or it will stop compiling or never be called.

Tests should pin down the following. On a fresh install or a changed version name, the guide opens and the stored version is updated. On a repeat launch with the same version, the map opens only after both the timer and auto-login complete, and the push alias is bound with the user's phone. A blank stored device ID triggers computation and storage. A null reply with no network shows the network-closed toast and proceeds. An expired-session reply finishes the activity. Replies must reach `onResult`.